The UpdateAction class is hard to read. Its constructor parameters are named `method_idx` and `receiver_`, and the second one actually holds the argument, not a receiver. `invoke` also carries throwaway locals and a fully qualified Toast call. I want the names to say what each value is and the branches to read directly, with no change in behaviour, so the class is easier to maintain along with the neighbouring UI classes.

UpdateAction stores a receiver, a method index and one argument, then switches on the index inside `invoke`. Index 0 casts the argument to MobileProduct and passes its `id` to the receiver, which is treated as a Function1. The other branch opens an account URL and, on IllegalArgumentException, shows a short toast. The names get in the way. The constructor calls the argument `receiver_`, which reads like a second receiver. Case 0 goes through `extracted_arg` and `item` before it reaches the product, and the catch block builds `msg`, `duration` and `ctx` only to make a single `android.widget.Toast` call.

My plan is to rename the parameters to `methodIndex` and `argument`. I will rename the local index in `invoke` to match and cast `captured[0]` straight to a `product`. The toast becomes one `Toast.makeText` call with the same text and `LENGTH_SHORT`, so the file probably needs a Toast import, which I have to check. I am keeping the `captured` array and the switch structure as they are, because behaviour must stay the same. Other classes get the same renaming at the same time. A test should check that index 0 passes the product id to the callback and that a failure to open the URL still shows the same short toast.